The favourites screen's view model does its loading and its per-result metric work through two opaque helper objects, so it is unclear what it records or when. Saved ads should load for the whole life of the screen. Each time a non-empty list of saved ads is shown, a view metric and an impression event should be recorded. The signed-out state, an empty result, should be handled without crashing or logging.

Right now `init` launches `FavoritesLoadCoroutine(this, 0)`, and `uiState` passes every result to `FavoritesTaskCoroutine(this, 0)` in `onEach`. The names and the bare `0` argument are unclear, so the load and the metric logic are hard to read or test. I'll replace the load with a plain collect of `favoriteRepository.favoritesState`. That keeps its `combine` of sign-in state and loading state running for the `viewModelScope` lifetime. I'll write the metric step inline. Only a `Success` with a non-empty list counts: it calls `solvelorRepository.recordListings` with VIEW, FAVORITES, AD and a null final argument, then `AnalyticsEvents.trackImpressions` with "saved_ads" and the listing ids. `Loading`, errors, empty lists and `Success(null)` record nothing. Listings with a null id are left out of the logged ids.

The shared state currently holds only `Result<Nothing?>`, so it must widen to `Result<List<ListingModel>?>`. `uiState` becomes nullable to match, because sign-out resets it to `Success(null)`. Anything that reads `uiState` probably needs a look for the new null case. Because of `SharingStarted.Lazily`, metrics start only once the UI subscribes. A test should pin one record and one impression call per emitted non-empty list, the null-id filtering, and no calls for `Loading`, empty lists or `Success(null)`.